The session listener that drives the game's video calls logs its lifecycle events through `Timber.a`, and other files do the same with `Timber.a`, `Timber.c` and similar single-letter calls. These opaque names make the logging hard to read and do not match the standard Timber API. The calls should use the conventional level methods, with the debug traces for connect, disconnect, error and stream events logged at debug level. Log text and behaviour stay as they are.

Right now every callback in `GameSessionListener` (`onConnected`, `onDisconnected`, `onError`, `onStreamDropped`, `onStreamReceived`) writes its trace with `Timber.a(...)` and an empty `Object[]`. The messages are plain diagnostics, such as the callback name, the session, the error text or the stream name, so they belong at debug level. I'll switch each call to `Timber.d` with the same message and arguments. I won't touch the publishing guard in `onConnected`, the view handling or the `StringBuilder` message assembly, so the only thing that changes is which logging method gets called.

The same rename runs across the other observers and listeners. There, every `Timber.a` call becomes `Timber.d`, and the Nstack update-state traces that use `Timber.c` become `Timber.i`, which is probably what that letter stood for. A few other callers move to their readable names too: `mixpanel.flush()`, `Snackbar.show()` and the Kotlin `Intrinsics` checks. I'll grep the project for any remaining single-letter `Timber` calls, because a leftover one would either fail to compile or log at the wrong level. There's little behaviour to test here. A check that the project builds, plus a quick look at the debug log while joining and leaving a session to confirm the same messages still show up, is enough.